From the meditation details screen, tapping "all comments" or "add comment" does nothing useful. That screen observes comments and replies on their own, so it never gets told which thread to open. The comments thread should open from there, the way it already does from the other screens.

Today LastCommentViewModel remembers the RitualEvent it was shown as `thread`. When "all comments" is tapped, onAllCommentsClicked sends that thread on navigationEvents, and onAddCommentClicked just calls it. The meditation details screen is built around a state that gives out the thread through its own channels, such as dialogEvents in MeditationListState. It probably doesn't observe navigationEvents, so the tap goes nowhere there. I'll add two EventChannels, commentEvents and replyEvents, that such screens can observe. onAllCommentsClicked will send the thread on both navigationEvents and commentEvents, so existing observers see no change.

I could replace navigationEvents, but other screens may still rely on it, so I keep it. replyEvents is declared for the reply path, and this file doesn't send on it yet. When `thread` is null, nothing is sent on either channel. A test should check that after show(event), clicking "all comments" or "add comment" delivers the same event on both navigationEvents and commentEvents, and that nothing is sent before show. The details screen's observer still needs wiring, in a file I still have to look at.